The preload service and the two MyBatis interceptors carry misspelled identifiers that make the code harder to read and search. The case-insensitive string helpers in PreloadService are spelled "Lgnore" instead of "Ignore". The helper that turns a wrapper class such as Long or Integer into its primitive is named as if it produced a "sample" type. Both interceptors hold the invoked method's name in a local variable spelled "mehodName". These should be renamed to say what they mean. Behaviour must not change at all: the same queries get skipped, split and intercepted as before.

In PreloadService, containsLgnoreCase reports whether a source string contains the argument in its lowercase or uppercase form. It is not a true case-insensitive match, since mixed-case text fails. splitLgnoreCase splits on the lowercase form when that form is present, and otherwise probably falls back to the uppercase form. changeToSampleType maps wrapper classes like Long and Integer to long and int. It is used when the DAO method lookup with the boxed parameter type throws and has to be retried with the primitive. The interceptors read invocation.getMethod().getName() into mehodName and branch on "query" and "update".

This is purely a naming problem. "Lgnore" looks like a typo for "Ignore". "Sample" is probably a mistranslation of "simple" or "primitive", and changeToPrimitiveType says exactly what the method returns. "mehodName" is a plain typo for methodName. I considered going further: making containsIgnoreCase truly case-insensitive, and fixing the comment's point that a statement mixing cases keeps the uppercase " AND " parts unsplit. That would change which SQL gets skipped or split during preload, though, and it belongs in its own change. Here I keep the bodies exactly as they are and touch only the names.

Every call site has to follow the renames. In PreloadService that means the skip check on WHERE, EQUALS and COUNT, the AND handling when the column key is built, and the retry in the DAO method lookup. All three helpers are private, so nothing outside the class can depend on their old names. I will still search the project for the old spellings to be sure no reflection or string reference uses them. The interceptor locals are method-scoped, so renaming them stays inside each intercept method.

Compilation is the main check here. Behaviour worth pinning down in tests: SQL without an equality WHERE, or containing COUNT, is still marked STATUS_SKIP. A boxed Long parameter still resolves to a DAO method declared with long. Both interceptors still route "query" and "update" as before, and everything else goes to invocation.proceed().